When a file without an event is opened in the scan screen, the title correctly says no event is loaded. Scanning a ticket still gets processed, though, and there is nothing to grade it against. Scans in that state should be ignored: no owner name shown, no status background, screen unchanged.

In ScanActivity's scan-result handling, the branch that logs "getContents()" and evaluates the ticket is guarded only by contents being non-null. When the opened file has no event, as with the fehlt.xml case in the tests, the title shows no_event_loaded in red. A scanned code still runs into that branch, where the grading logic presumably expects an event. I'll extend the existing guard to also require event != null, with a short comment explaining why. I'm doing this at that point rather than disabling the scanner, because it leaves the scan plumbing and format detection untouched and simply drops the result.

The existing test fileWithoutEventShowsNoEventLoaded becomes fileWithoutEventShowsNoEventLoadedAndIgnoresScans. It keeps the ActivityController so it can call scan(controller, "QR-4711-01", 64). It should then check that owner_name text is empty and that shownBackground is 0, meaning no colored result appears. The title assertions stay as they are.